Two order-flow problems need fixing. On the order list's paid tab, pulling up to load the next page should append the whole next page. Opening an order from that list and coming back should reload the list from its first page of ten. Separately, on a phone set to a locale that writes decimals with a comma, such as German, tapping submit on a coupon's details screen must still open the pay screen. That screen should show the total with a dot, as ￥299.0. My collection list needs the same paging, ten a page.

The order list's paid tab probably builds its next-page request, or merges the page it gets back, differently from the other tabs. After a pull-up the rows should be the first ten plus everything left; with ten extra paid orders on top of the fixture data, that comes to twelve. Returning from the order details screen should refresh back to one page of ten, not keep a stale or doubled list. I need to check how the page index and the adapter's data are reset on resume. The likely fix is one page-reset path shared by every tab, rather than another tab-specific branch. My collection list should follow the same rules: ten a page, and after 取消收藏 → 确定 it reloads to the first page and the store count drops by one.

The comma-decimal failure most likely comes from formatting the coupon total with the default locale. The code would then parse that text back, or pass it on as the amount, so "299,0" breaks either the parse or the pay screen's display. The fix is to keep the amount numeric and format it in a locale-independent way. Stripping commas would be wrong, because it would misread values that also contain grouping separators. I still need to look at where the price flows from CouponDetailsActivity into PayOrderActivity, and whether other screens format money the same way.

The tests should pin down three things. On the paid tab, after a pull-up the list holds exactly twelve rows, and after returning from details it holds exactly ten. Under a de-DE configuration, tapping tv_call and then bt_bubmit on coupon 2 lands on PayOrderActivity, with tv_mony reading ￥299.0. In the collection list, after the uncollect the store holds ten entries and the list shows ten rows.